The main game screen decides between the normal stage mode and the challenge mode by comparing the stage's game type against bare numbers, 0 and 1, in many places. A reader cannot tell which number means which mode without a comment, and only one spot has one. If the numbering ever changes, these checks would silently pick the wrong branch. The screen's mode checks should read clearly in terms of the named game modes the stage data provides, while every branch keeps exactly the behaviour it has today.

Today MainScreen reads StageData.getInstance().gameType in several places and compares it with literal integers. It uses ==1 to pick challenge behaviour: making the item group visible even on the first play, loading "challengeFinishBoard" and calling setChallengeResult, and filling the reward data with DataCtrl.ITEM_COIN_S+1 and a score-based amount. It uses !=1 to allow showing the task flow stage and guide step messages only outside challenge mode. It uses ==0 to choose "boostUpMenu" over "challengeBoostUp", to run setBoostUpInputProcess, and to show "boardMissionDetail". Only the reward block has a trailing "// Challenge" comment. Everywhere else the reader has to infer what 0 and 1 mean.

The need is readability and resilience. These numbers encode a concept that belongs to StageData, so the comparisons should use StageData's named mode values, GAMEMODE_NORMAL for 0 and GAMEMODE_CHALLENGE for 1. I expect those constants already exist in StageData with the values 0 and 1, since this file is the only one I am touching, but I still need to open StageData and confirm both the names and the values before relying on them. If the values differ, this is no longer a pure rename and would change which branch runs.

I could introduce helper methods such as an isChallenge() on StageData, or switch to an enum. Either would touch StageData and every other caller of gameType, which is a wider change than needed. Swapping each literal for the matching constant keeps the edit local and leaves each comparison's direction exactly as it is now. Where the code says ==1 it becomes ==GAMEMODE_CHALLENGE. Where it says !=1 it becomes !=GAMEMODE_CHALLENGE, not ==GAMEMODE_NORMAL. That difference matters if a third mode ever appears, so I keep the negated form rather than flipping it. Likewise the ==0 checks keep their else branches as they are, so any non-normal value still falls through to the challenge assets, just as it does today.

Edge cases are mostly about not changing semantics. The first check combines !isFirstplay() with the challenge test using ||, and only the literal inside it changes. The "// Challenge" comment on the reward block becomes redundant but is harmless, so I leave it. I also need to search the rest of MainScreen, and probably other screens, for any remaining gameType comparisons against literals that I might miss. That sweep is for consistency, not correctness.

Since behaviour should be identical, tests should pin down the current outcomes. With gameType set to the normal mode, the boost-up path loads "boostUpMenu", the mission detail board is shown, and guide messages appear. With gameType set to the challenge mode, "challengeBoostUp" and "challengeFinishBoard" load, the task flow is skipped, and the reward data starts with ITEM_COIN_S+1. A simple assertion that the two constants equal 0 and 1 would guard against the mapping drifting.